The game's UI tests each carry their own copy of the same steps: getting from the sound prompt to a title menu that accepts keys, deciding that the player is "on the map", and steering the world-map marker into place 1. The copies have drifted. For example, after going back to scene 1, ExitTest only waits for screen 4, while elsewhere a scene load or cartoon is also ruled out. Fights and save/load tests need the same steps. I want one shared, consistent version of each in the test harness, so that every test uses the same idea of "ready".

Right now `newGame` goes from screen 1 to screen 3 with fire and presses fire again straight away. QuitTest's private `toTitleMenu` does the same, but it also waits until `Phase.transitionType` is 0 before it sends keys. The "first map" condition in `newGame` checks screenId 4, gameState 0, `Walker.cartoonIndex` 0, no `demoParams` and `GameData.busy` false. SmeltTest, ExitTest and the second half of QuitTest each check a different subset of these. ExitTest and SmeltTest also both spell out the walk to place 1: right until `posX >= 113`, up until `posY <= 75`, then fire. These copies are the reason the tests disagree.

I'll move the title sequence into the harness and keep QuitTest's transition wait, so `newGame` now waits for the opening transition too. That costs a little time but removes a race with the first fire press. For "on the map" I'll keep screen 4, gameState 0, no demo and not busy, and leave `cartoonIndex` out. After a cartoon such as number 2 has played, the index probably isn't reset to 0, so only `newGame` adds that extra check. SmeltTest keeps its own `fadeState` check on top of the shared predicate. ExitTest can then wait for the real map after both scene changes, which tightens its bare screen-4 wait. The place-1 steps become one harness call, with the spawn-table box noted once.

`placePlayer` currently walks up the class hierarchy looking for both `tileRow` and `offsetY` in the same class. If no class has them, it quietly does nothing. Setting each field on its own through the per-field helper is simpler. It also copes with the two fields being declared at different levels of the hierarchy. I still need to check that the helper reports a missing field instead of ignoring it.

For the fight and dialog tests I need two more steps. The first walks up until something is in front of the player. `Enemy.targetIndex` still holds whoever the player last stopped at until the next step writes it again, so I set it to -1 first. Otherwise the hold could end at once on a stale value. The second walks left into the wolf on the first map until screen 7, the loading screen. Before that it sets `speedLevel` of `actorGroups[1][0]` to 1, probably so the contact happens reliably within the 5000 ms hold. I should confirm that this index really is the wolf. SmeltTest's reflective `call` also belongs in the harness. Its varargs use means that a single `short[]` argument is wrapped as the one element even without a cast to `Object` at the call site. QuitTest drops its system-menu half, which SaveLoadTest is meant to cover, because it quits there and starts the game again.

The tests should keep pinning down what they checked before. ExitTest should still see player position 40/136 in scene 2, sceneId -1 on the world map, and scene 62 with cartoon 2 after entering place 1. SmeltTest should still reach its upgrade state 3, and QuitTest should still see cursor 5 before the MIDlet is destroyed. The shared predicate should only ever make the waits stricter, never looser.